DefaultPushTokenSender wires its `preferences` and `client` fields to request loaders named after unrelated actions, ProfileRequestLoader and LogoutRequestLoader. Nobody reading the push code can tell which requests the token sender makes. The wiring should use loaders whose names describe registering a push token, with and without the package.

In `init()`, DefaultPushTokenSender sets `store` from RequestParamsFactory, `preferences` from `ProfileRequestLoader.newInstance(localContext)` and `client` from `LogoutRequestLoader.newInstance(localContext)`. The loader names tell nothing about push tokens. The same problem runs through the request package. Crash reporters use a "Like" loader, the login screen uses a "Report" loader, and profile deletion uses a "Share" loader. So I am renaming the loaders after what they actually send, and every injection site has to follow, including the auth and options activities, the fatal reporters and the delete and PID-input screens.

Here I only swap the two imports and the two `newInstance` calls. I map `preferences` to PushTokenRequestLoader and `client` to PushTokenWithPackageRequestLoader. I keep the field names, the `store`/`deviceInfo`/`context` setup and the rest of the class as they are, so the behaviour doesn't change. The main risk is getting the two loaders backwards. I should check which loader each call site in PushTokenSender expects. A build, plus a test that token registration still hits the same endpoints with the same parameters, should confirm the mapping.